The configuration handler, the countdown task and the add-timeout task use bare numbers like 101–105 and 120. These duplicate the activity's private message codes and wait limit, so they can silently drift apart. They should share one definition, and code 102 should be named for what it really means.

Right now ConfigDeviceActivity declares msgResultOk, msgRetry, msgFailed, msgSwitch, msgReset and maxWaitSeconds as private instance fields. ConfigDeviceHandler switches on the literals 101–105. ConfigDeviceCountdownTask and ConfigDeviceAddTimerTask compare waitSeconds against 120 and send 103 or 102 directly. The names are unreachable from those classes, so the literals got copied. Worse, 102 is called msgRetry, but the handler treats it as "device add failed": it shows device_add_fail and finishes config. I'll rename it to msgAddFailed. I'll make all the fields static final with package visibility. That makes them reachable from other classes as compile-time constants, so the handler can use them as switch case labels, which private instance finals can't serve as from another class.

Values stay the same, so message routing and the more-than-120 cutoff are unchanged. Other references to msgRetry or the bare literals elsewhere in the project probably need a look. A test should pin down the mapping. The add-timer's 121st run should end config with the add-failure toast. The countdown's 121st run should deliver msgFailed.